The home screen keeps reshuffling the shared app list even after the screen has been destroyed. Once home is gone, the app order should stay exactly as it was, so a dead screen no longer changes state that other parts of the app read.

MainActivity keeps its apps in the static list MainActivity.mainApps and reorders it periodically. The reordering is probably a runnable posted to the main looper that reposts itself. Nothing appears to cancel it when the activity is destroyed. The loop then keeps mutating the static list after the activity is gone, and it probably also keeps the dead activity alive. I plan to stop the loop in the destroy path by removing the pending callbacks. The alternative is to check isDestroyed inside every tick, but that still leaves one runnable queued. Removing the callbacks ends the loop outright. I still need to look at how the shuffle is scheduled to find the right handler and runnable.

The test fills the list with eight apps, then builds the activity, sets it up and destroys it. It snapshots the order and idles the main looper for 30 seconds. It asserts that the list still equals the snapshot. With eight items, a stray shuffle would almost certainly change the order, so the check is meaningful. It depends on 30 seconds being longer than the reshuffle interval, which I should confirm against the scheduling code.